Many data classes write the integer literal -1061109568 as the null marker for sequence-number fields. They do this in both completeNotAssignedData and setNullAll. The same magic number is copied across the codebase with comments warning that the copies must stay in sync. The marker should instead come from the sequence-number domain itself, so that all these places agree and the null checks keep recognising the value.

Today PartitionRangeInfo and many sibling classes hardcode -1061109568. PartitionRangeInfo uses it when an unassigned from/to bound is filled in, and it uses it again in setNullAll. Comments say that isFromNull and isToNull only return true if DOMAINentseqno.isNull recognises this value. They also say the two paths must write the same thing. So correctness hangs on a duplicated literal matching whatever the domain treats as null. DOMAINentseqno is already imported and used here for isNotAssigned, and it is the domain that owns the concept. I'll reference DOMAINentseqno.NULL rather than add a local constant per class. A per-class constant would still drift from the domain's own definition.

The value stored should stay exactly the same. I still need to confirm that DOMAINentseqno.NULL is an int equal to -1061109568, so that serialized or persisted data is unaffected. Every other class that uses the literal needs the same substitution. That includes pool ids, seq ids, quantities and partition ids, and their array loops. A test should assert that after setNullAll, and after completeNotAssignedData on an unassigned object, isFromNull and isToNull are true.